The serializer in banking.balance.dto compiles its encoder/decoder and generated-serializer references against the kotlinx.serialization packages. The rest of the project now expects these types from the nb and ob packages. This serializer should do the same so the types match and the build links.

Right now this serializer imports CompositeDecoder, CompositeEncoder, Decoder and Encoder from kotlinx.serialization.encoding, and GeneratedSerializer from kotlinx.serialization.internal. Many sibling DTO serializers across banking, app, charge and club are moving these same references to nb and ob. If this one stays on the old packages, the types it implements and receives won't match what callers hand it. The plan is to repoint only those five imports. The class bodies use the simple names, so nothing else should need to move. Other kotlinx.serialization.internal imports stay as they are, since the other files keep them too: IntSerializer, LongSerializer, StringSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt. So do KSerializer, UnknownFieldException and SerialDescriptor.

I still need to check that nb and ob declare the same members this serializer calls, such as the beginStructure, decode and encode methods and childSerializers. A mismatch in signatures would only surface at compile time. A round-trip encode/decode test of the balance DTO should pin down that field order and values survive unchanged.